The branch hierarchy (regional, branch, sub-branch) is identified everywhere by the bare integers 0, 1 and 2. The branch sync interactor, the database manager and the branch detail screen each repeat these numbers on their own, and only a code comment says what each one means. That makes the code hard to read and easy to break if one place gets the wrong number. I want every one of these places to use a single shared, named definition of the three levels. Stored data, table choice and screen behaviour must stay exactly as they are now.

Right now the branch interactor passes literal 0, 1 and 2 to storeBranches and deleteBranch in three places. It does this when it applies the server's AddUpdate lists, when it applies the Deleted id lists, and when it clears and reloads everything from the bundled JSON asset. The meaning sits only in a comment: "levels: 0 = regional, 1 = branch, 2 = sub-branch". DatabaseManager turns the same numbers into table names in getBranchTableName, and it checks getLevel() == 0 when it builds the nested regional list. BranchDetailActivity checks getLevel() against 0 and 1 to pick an adapter. Nothing ties these places together, so a typo in any one of them would quietly write to or read from the wrong table.

My plan is to declare REGIONAL, BRANCH and SUB_BRANCH in the shared utility Constants class and use them in every one of these places. I am not choosing an enum, even though the closed set of three suggests one. getLevel() returns an int, deleteBranch and storeBranches take an int, and the level is probably also persisted or sent as a number. An enum would mean adding conversions at each of those points, which is more than this cleanup needs. I am also not putting the constants privately in DatabaseManager, because the interactor and the activity need them too.

One constraint follows from getBranchTableName. It switches on the level, and case labels in Java must be compile-time constants. So the three fields have to be static final int, set directly to literals. If they were computed or non-final, the switch would not compile. The values must stay 0, 1 and 2. Rows already in the database, the bundled asset and whatever sets Branch.level all use those numbers. Changing them would make the table mapping and the adapter choice in BranchDetailActivity quietly stop matching.

In this file, the three pairs of store calls, the three delete-by-id calls and the three clear calls in the asset path all switch to the named levels. It also needs the Constants import. The flow stays the same. In the sync path the date is read after the add/update lists are stored and saved only after the deletions succeed. The asset path still clears all three levels before storing, and it still swallows exceptions and falls back when branchArrayList is null. The existing comments that spell out the numbers can stay for now, although they become somewhat redundant. Alongside this, DatabaseManager's deleteAllBranches, its regional check and its switch cases, plus the two level checks in each of BranchDetailActivity's two if/else chains, move to the same constants. I should also search the project for any other place that compares getLevel() or passes a level as a number, so none are missed.

There is a subtle point in the activity. Any level other than regional or branch gets no adapter, so the list stays empty. That behaviour does not change, since sub-branch still falls through both checks.

A test should pin down the mapping itself. REGIONAL, BRANCH and SUB_BRANCH should equal 0, 1 and 2. Storing a list under each constant should land in tbl_branch_region, tbl_branch_branch and tbl_branch_sub_branch respectively, and deleting by constant should remove rows only from the matching table. A round trip through the asset load should return the same regional list as before, with branches nested under their regional ParentId.